The notification service accepts events but does nothing with them. Progress, completed and upgrade notifications are dropped, so the UI's notification view is always empty. Nothing is written to the system event log, and a restart loses every finished job. On an HA pair, each node sees only its own activity, if any. The service should keep in-progress, completed and upgrade events and return them grouped. On clustered systems it should merge in the peer's events. Events flagged for logging should be persisted, and completed jobs should be restored from the event log at startup.

Right now every entry point in this service is an empty body. `notify`, both `notifyCompletedEvent` overloads, `storeEventToDB` and `populateCompletedEvents` do nothing. `getNotificationEvents`, `getAllInProgressEvents` and `getAllCompletedEvents` each return a fresh empty map. The class already has the pieces needed: the `inProgressEvents`, `completedEvents` and `upgradeEvents` maps, the `completedEventsCache` list with `trimCache()`, `haSupported()`, the `serviceManager`, `sysDao` and `clusterService`. Callers fire events into a service that discards them.

The core is `notify`, which should route by event type. An `UpgradeEvent` goes into `upgradeEvents`, and a `ProgressEvent` into `inProgressEvents`. Anything else counts as completion. It is removed from `inProgressEvents` under the same uuid, put into `completedEvents`, appended to the cache, and the cache is trimmed. If `isLogToDB()` is set, the event is also persisted. The string-based `notifyCompletedEvent` builds a `CompletedEvent` from its arguments and hands it to the event-based overload, which just calls `notify`. The overload without `needAck` delegates with `false`. When `jobId` is null I keep the uuid the event generates itself. Otherwise reusing the job id is what lets a completion replace its progress entry.

For persistence I map the event onto a `SystemEventLogIF`. The job id is the uuid. The code, description, details, target entity and component map to their counterparts. The collector name is `ID`, the node name comes from `clusterService`, and the priority comes from the importance. State and result type derive from whether the event is a `CompletedEvent` and whether it succeeded. Because a completion reuses the progress event's job id, the write must update the existing row, not add a second one. That is why I call `insert(log, true)` on the JDBC DAO interface and cast `sysDao` to it. The cast assumes the injected DAO is always the JDBC one, which I should confirm in the wiring.

For HA, the "all" getters start from a copy of the local map. When `haSupported()` is true, they merge in the peer's `getInProgressEvents()` or `getCompletedEvents()`. A peer that is down or unreachable must not break the local view, so I catch and log the exception and return what I have. Upgrade events stay local. `getNotificationEvents` then returns the three groups under "inProgressEvents", "completedEvents" and "upgradeEvents".

On startup, `populateCompletedEvents` reloads rows whose collector is ours and whose state is finished. It rebuilds `CompletedEvent`s, with failure meaning the state equals FAILED, and upper-cases the stored priority back into `NotificationImportance`. `loadAll` order is not guaranteed, and `trimCache` drops from the front. So I sort the cache by event time before filling the map and trimming, otherwise recent jobs could be evicted in favour of old ones. I still need to check whether `trimCache` also removes evicted entries from `completedEvents`. If it does not, the map keeps everything loaded. This method runs under `@PostInitialize`, and the DAO call probably goes through secured code. The post-initialize processor is being changed to run these methods with the system authentication, which this reload depends on.

Tests should pin down several things. Upgrade, progress and completed events land in the right maps. A completion with the progress event's job id removes the in-progress entry. `logToDB` controls the DB write, and state and result type come out right for success and failure. A throwing peer still yields the local events. The startup reload skips rows from other collectors and unfinished states, keeps the newest events when the cache is trimmed, and restores the success flag correctly.